Comparing version numbers gives the wrong order when a part has a leading zero. "1.010.3" should rank above "1.10.2" because 010 and 10 are the same number, so the third part should decide. Instead the comparison stops at the second part and calls them different.

In the per-part comparison of GWDCCNumVersion, the code first returns 0 when the two part strings are textually equal. When both parts pass the numeric check, it returns 1 if WDAPIChaine.val of the first is greater than val of the second, and -1 in every other case. So "010" against "10" is not equal as text, and val gives 10 for both. The opSup test is false, so the comparison returns -1 and never reaches the following parts. This is wrong by value.

The fix is to compare the numeric values for equality before the greater-than test and return 0 when they match. The caller can then move on to the next part. I could strip leading zeros from the strings instead, but comparing val results is simpler and keeps the numeric branch about numbers. The comment needs updating so it says the result is 0 for equal values, otherwise -1 or 1. The test should check that "1.010.3" ranks above "1.10.2", so the next part decides when the values are equal.